The installed-games list holder still extends the view holder from the com.kunminx.architecture adapter library. Other list screens are moving to the project's own recycler adapter base. This holder should follow the same base so the lists share one adapter foundation. It must keep binding installed-game rows exactly as it does today.

MyInstalledGameViewHolder currently extends BaseBindingAdapter.BaseBindingViewHolder from com.kunminx.architecture and overrides onBindItem(binding, position, item). In that override it casts item to MyGameItem and force-unwraps downInfo. The project is moving its list screens onto app.framework.base.list.adapter.BaseRecyclerAdapter. MyGameViewHolder and the game list fragments move at the same time. If this holder stays on the old base, it can't be handed to the new adapters, and the old dependency can't be dropped.

The swap is mechanical. I change the superclass to BaseRecyclerAdapter.BaseViewHolder2 with the same (parent, rid) constructor, and rename the override from onBindItem to bind, keeping the same parameters. The body stays as it is. That includes the packageName/observer bookkeeping and the changeListener callback. The non-null assertion on downInfo still throws for an item without one, and I'm deliberately not changing that here. I still need to check whatever adapter creates this holder, probably a my-games adapter, and move it to BaseRecyclerAdapter too. I also need to confirm that BaseViewHolder2 calls bind from its adapter's onBindViewHolder. A useful test binds an installed MyGameItem through the new adapter and checks that the fields are populated and the download observer attaches.